The window-positioning helpers in ScreenUtil (center, both rightBottom overloads, and top) are full of (int) casts on values that are already ints: the width and height of the screen size and of a window's bounds. The casts do nothing, clutter every line, and make readers wonder whether some narrowing is happening. They also draw "redundant cast" warnings. I want these helpers to read cleanly, with no redundant casts, and to keep positioning windows exactly as they do now. This is part of a wider tidy-up of similar needless casts and temporaries across the codebase.

Each ScreenUtil method reads the screen size from Toolkit.getDefaultToolkit().getScreenSize() and the window size from f.getBounds(). It then works out a position and calls f.setBounds. center takes 20 off the screen height, as the comment says is presumably for a taskbar, and splits the leftover space in half on each axis. Both rightBottom variants keep another 20-pixel gap from the reference corner. top centres horizontally and pins y to 0. On every read of width or height the code writes (int), sometimes as (int)(...getScreenSize()).width. Dimension.width, Dimension.height, Rectangle.width and Rectangle.height are all public int fields, so each cast changes nothing at all.

The only problem is readability. The parentheses around the getScreenSize() call in the cast form suggest that something else is going on. A reader has to parse them to see that the cast is applied to the int field anyway. Dropping the cast and its extra parentheses gives Toolkit.getDefaultToolkit().getScreenSize().width, which is obviously what is meant. I thought about a wider refactor: fetching getScreenSize() once into a local instead of calling it twice, or pulling the duplicated code shared by the two rightBottom overloads into one helper. Both are reasonable, but they change structure rather than just noise. This pass is meant to be purely mechanical, like the matching clean-ups elsewhere (the pointless casts on char literals and null, and the single-use temporaries in CF and ListaPDF), so I'm leaving the structure alone.

Edge cases are simple because the types don't change. The expressions are int before and after, so the integer division in (screenX-formX)/2 and the subtractions of 20 give identical results. The owner-based branch in rightBottom(JFrame, Window) only needs its screen reads de-cast; its logic comparing the owner's right and bottom edges to the screen stays as it is. Nothing outside these methods depends on the casts. I'll still check the rest of the file for other (int) casts that may be real narrowing, for example from getX() or from double values, and leave any of those alone.

Because the behaviour doesn't change, the main check is that the code compiles and the redundant-cast warnings go away. If I add a test, it should fix the window bounds each helper produces for a known window size: center gives ((screenW-w)/2, (screenH-20-h)/2); the owner-less rightBottom gives (screenW-20-w, screenH-40-h); top gives ((screenW-w)/2, 0). Width and height should stay the same in every case. That test would run the same before and after.